Several response and filter models, CatalogResponse among them, type their free-form JSON parts (the `aggregations` field, and the `value` of a search filter) through a class and serializer with unclear names under `kotlinx.serialization.h`. Anyone reading or calling `getAggregations()` cannot tell that it returns a plain JSON tree, and code that uses it has to depend on those unclear names. These fields should be typed as the standard kotlinx.serialization JSON element and use its standard serializer. Serialized output and decoded values must stay exactly as they are today.

Today CatalogResponse keeps `aggregations` as `kotlinx.serialization.h.k_2`. The getter, the deserialization constructor and `hashCode` all use that type. The write method passes `kotlinx.serialization.h.s.a` as the element serializer. The rest of the logic does not depend on the concrete type. Element 0 is written only when `shouldEncodeElementDefault` asks for it or when the field is non-null. The constructor's `seen1` bits decide whether the field is set or left null. `hashCode` treats a null value as 0 and folds the fields with 31. Given how those values are used, the type is almost certainly the library's JSON element and the serializer its matching singleton. The fix is to name them directly: `kotlinx.serialization.json.JsonElement` and `JsonElementSerializer.INSTANCE`.

I am not adding a wrapper or an alias. That would keep the unclear name alive. The field is already nullable and is serialized through the nullable element path, so swapping in the public type leaves the encode and decode branches as they are. The type has to line up everywhere it appears, or the casts and signatures will disagree. That covers CatalogResponseSerializer (`childSerializers`, both the sequential and indexed decode paths, and the final cast), InfoItemsResponse, and SearchFilter's `value` in its constructors, `copy` and `copy$default`. Other users of `h.k_2` or `h.s` probably exist elsewhere, for example in the companion serializers and in callers of `getAggregations()` or `getValue()`, and they still need a look.

A test should round-trip a CatalogResponse three ways: with `aggregations` as a nested JSON object, with it sent as explicit null, and with it omitted. The last two should both decode to null, and the first should re-encode to the same JSON. The test should also check that equal responses have equal `hashCode` values. A similar round-trip for SearchFilter with a primitive `value` and an object `value` would cover the other changed model.